The connectivity check on the "following users" screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Several other screens share the same check and the same crash. On those devices the app should simply treat the missing network as not connected. It should then go on to decide online/offline from the network that does exist, instead of failing before any request is made.

The online check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, where types 0 and 1 are mobile and Wi-Fi. ConnectivityManager.getNetworkInfo can return null for a type the device does not support, so the chained getState() throws a NullPointerException. On a Wi-Fi-only device the very first comparison blows up. Adding a null guard inline at every one of the six calls would bloat an already long condition, and the same block is copied across many activities (sets, message, user, forgot_password, message_outbox and others). So I'm adding one static helper, App.state(manager, type), that returns the state or a non-matching value when the info is null, and using it everywhere.

The conditions, the dialog and the return values stay as they are. With a missing mobile network, only Wi-Fi decides the result: CONNECTED or CONNECTING returns true, and DISCONNECTED shows the "No internet connection" dialog. If neither network reports DISCONNECTED, the method still falls through silently, as it did before. I need to search the project for any remaining getNetworkInfo(...).getState() calls. A test should mock a manager that returns null for type 0, then assert no exception, true when Wi-Fi is connected, and the dialog path when Wi-Fi is disconnected.